Different story panes hold their open detail editors under different concrete types. Case story panes use DetailPane, sprint panels use DetailView, and the user story panel returns StoryDetailView. Code that opens, refreshes or reports editor events therefore cannot treat all detail editors alike, and each pane is tied to one implementation. We want every pane to hold, create, return and report its detail editor through one common model-view abstraction, with no change in behaviour.

Right now CaseStoryPane keeps its open editor in a DetailPane field. Its abstract createDetailPane factory and selectStory both return DetailPane, and its onEditorEvent callback takes one. When the pane first opens, it calls updateView on the detail pane and then passes it to CaseStoryOpener together with getElement(). SprintStoryPanel and StoryPaneController do the same thing with DetailView, and UserStoryPanel narrows the factory's return type to StoryDetailView. So the same idea has three names, and callers cannot pass editors between these panes without casting.

I'll widen every one of these signatures and fields to AbstractModelView rather than adding adapters or yet another interface. The editors already share enough behaviour for that. In CaseStoryPane the refresh call becomes refreshView, since that is the method name on the common type. getElement() is still needed on AbstractModelView for the CaseStoryRef. The sprint side's instanceof check becomes an instanceof AbstractModelView check. Any editor that doesn't extend it is still dropped and null is returned, so that edge case stays as it is. UserStoryPanel's override has to widen its return type to match. I still need to check that StoryDetailPane and the other concrete editors extend AbstractModelView, and that every onEditorEvent implementer updates its parameter type. A test should open a story in a case pane, close and reopen it, and confirm the same detail is refreshed and reopened. A second test should check that selectStory on the already-shown story keeps the current pane.